The album register click listener no longer lines up with the code around it. The register activity, the album data source, the preference holder and the register observer have been renamed or moved, so the listener still points at old method and field names, old imports and single-letter Rx scheduler calls. The screen should build again and behave as before. Tapping register should check the "ignore guide" preference and either register or show the info dialog. The other button should leave the screen. An inquiry should go out on a background thread, with its result delivered on the main thread.

Today the listener has three paths. One reads IS_IGNORED_ALBUMREGISTER, defaulting to false, through ApiHandler's prefs. If the flag is true it calls activity.registerAlbum(), otherwise activity.showRegisterGuide(). Another calls AlbumRegisterActivity.openSerialScanner. The inquiry path takes activity.viewModel, builds a sendInquiryWithAccount Single with .d(Schedulers.b).b(AndroidSchedulers.a()), subscribes an AlbumRegisterObserver and stores it in activity.inquiryObserver. The activity now declares currentObserver, imports AlbumRegisterObserver from app.observer, and uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in its own calls. So those old names are probably stale, and the project would fail to compile.

I'm keeping the same logic and moving it to the current names. Prefs are read through PreferenceStore.getInstance(). The activity calls become onRegisterClicked and showInfoDialog. The second case goes to AlbumRegisterActivity.backPressed, which matches how the sibling listener now handles its close case. The view model is read from activity.authViewModel. I still need to check that this field exists on the activity, because the activity also gains a memberViewModel. The observer is stored in currentObserver, and the imports change to datasource.AlbumDataSource and app.observer.AlbumRegisterObserver. I'm not adding a shim that keeps the old names alive. The other listeners and the activity are moving to these names too, so a shim would only leave two vocabularies in place.

The scheduler chain has to keep its schedulers: subscribe on io, observe on the main thread. Swapping the two schedulers would put UI callbacks off the main thread. The inquiry arguments and the "3.6.10" version string stay unchanged. The preference default stays false, so the info dialog still shows until the flag is stored. A test should pin down three things: each branch of the preference check, that the second button triggers back-press handling, and that after an inquiry the activity's currentObserver holds the newly subscribed observer.